When the tab content is recomposed with no parameter changes and the composer is skipping, the skip path ends the restart group instead of skipping past its contents. The group bookkeeping then goes wrong. Both composable lambdas in the tab content should skip cleanly, keeping the tabs and action slot stable.

Both branches of the lambda in TabContentLambda2 test whether bits 0-1 of the change mask equal 2 and whether the composer is skipping. If so, they call endRestartGroup. That is the wrong operation for a skip. The comment there says a skipping composer "can return without redrawing", and returning means moving the slot reader past this group's children. endRestartGroup instead closes a restart group. This lambda probably never started one, so the start/end pairing breaks and the slot table can get out of step on later recompositions.

The fix is to call skipToGroupEnd in both places: the first branch, which builds the localized tab list, and the second, which renders the Callback3 action through ContentSlotKt.render. The else paths stay the same. I'll check that no other skip path in this file makes the same call. A test should recompose with unchanged inputs and confirm that nothing throws, the tabs and the action slot still show, and a later change in input still redraws them.